The mutable one-slot holder is named RxSourceHolder, yet it has nothing to do with Rx sources. It holds either a piece of state or the handle of a scheduled task. The misleading name makes the state-update coroutine and the dispatcher harder to read, so it should be renamed to describe what it actually is.

RxSourceHolder is a final class with a single public Object field named value. Its own doc comment calls it a holder of one value, either a state or the handle of a scheduled task. UpdateStateCoroutine keeps one in its state field. In invokeSuspend it rethrows a failed result, reads state.value as the previous StateValue, writes the transformed value back into state.value, and mirrors the same object into holder. ActionDispatcher uses the same class in case 25, where it casts value to a DisposableHandle and disposes it. Nothing about it is tied to Rx, so the name misleads readers. I am renaming the class to ValueRef rather than adding a second, parallel type.

The rename changes no behaviour. I am updating the field type, the constructor parameter and the local variable in UpdateStateCoroutine, plus the cast in ActionDispatcher. Other files probably reference the class too, so I need a project-wide search. A compile, plus the existing coroutine and dispatcher tests passing, should be enough to confirm it.